Remove redundant casts across several views and helpers. In this view, the select-paint offset setup and the label placement around the selected point cast values that already have the target type. The casts add noise and suggest conversions that never happen. Label placement and offsets must stay exactly as they are.

In the selection drawing code, offsetLeft is set to (float) 1.9f, which casts a float literal to float. In the label placement, bottomSpace, topSpace and top are each wrapped in (int). Those expressions add int constants to circleBottomMargin, circleTopMargin and tvHeight. They are assigned to int variables without any narrowing warning, so the operands are probably all int already and the casts do nothing. I'll drop them so the arithmetic reads as plain int math. The same cleanup applies in the sibling files, such as the DetectResult cast in FaceAr, the View casts on findViewById, and the float casts in MarkPreview.

The risk is a cast that quietly changes a result, for example truncating a float or forcing float division. If any margin or tvHeight were a float, removing the (int) would stop the assignment to int from compiling, so the compiler catches that case rather than letting it through silently. The existing comment about topSpace being exactly 0 still holds, because the values do not change. A test should confirm that left and top come out the same for a label that fits below the anchor, one that has to go above it, and one that fits neither way.